The category adapters still build on `lib.base` and `lib.common` packages and call layout methods by unclear short names (`j3`, `z2`). They should sit on the project's own `com.hjq` base classes, `BaseAdapter` and `AppAdapter`, with `ClickUtils` from `com.hjq.demo.util`, and call those methods by their readable names. That keeps the category screen consistent with the rest of the app and makes the code understandable and maintainable.

The category adapter extends `ListAdapter<ArticleCategoryBean>` from `lib.common.adapter` and imports `BaseAdapter` and `ClickUtils` from `lib` packages. Inside, it sets the child list's orientation with `linearLayoutManager.j3(RecyclerView.VERTICAL)` and attaches the divider layout `fc_layout_line` with `childList.z2(...)`. These names say nothing about what they do. From the arguments, `j3` is probably `setOrientation` and `z2` is probably `addFooterView` on `WrapRecyclerView`. I'll confirm both before renaming, because a wrong guess changes layout behaviour without any compile error to flag it.

I'm moving the superclass to `AppAdapter` and taking `BaseAdapter` from `com.hjq.base`, so the nested `BaseAdapter.OnItemClickListener` that wires up the child `ArticleAdapter` resolves against the new type. `ArticleAdapter` and `ClassTitleAdapter` make the same switch at the same time, so the child adapter stays type-compatible. I'd rather rename the two methods outright than add shim wrappers. I still need to check that `AppAdapter`'s constructor takes a `Context` the way `ListAdapter`'s did, and that `getContext()` is still inherited. A test should confirm that the child list lays out vertically, shows the footer divider, and that tapping a child item still reports the article's id.